The analytics callback interface in app.bridge is called RequestBuilder, and its nested event-time class is called RequestBuilderListener. Neither name says what the type does: it receives player analytics events such as onDecoderCounters and onPlayerError. This misleads anyone reading the handlers or the tests. Rename the interface and its nested class to meaningful names and update every user.

Today RequestBuilder is an interface whose default no-op methods receive player analytics callbacks. Its own doc says it "listens to the player's analytics events", so the name contradicts the contract. The nested class RequestBuilderListener is documented as "the time and place of an event", and it is passed as the first, unstored constructor argument of AnalyticsDeferredHandler, EventInvoker and MappingFunction. I will rename the interface to PlayerAnalyticsListener and the nested class to EventTime. Adding an alias or a subinterface would keep the misleading name alive, and a new name that matches the docs is the clearer fix.

This is a pure rename, so behaviour must not change. Every cast in the CacheWriteListener.invoke implementations has to follow: ClassCheckInvoker, ValueHelper, StringHelper, CryptoParamsHelper, RemoteConfigContinuation and the others. The cast in BucketedPeriodMapper must also change. Constructor parameters become eventTime, and their docs and the EventInvoker class comment need the same wording update. In HelperCallsTest I need to switch the import and the anonymous implementations. The test should still check two things: that AnalyticsDeferredHandler delivers the same Counters instance, and that EventInvoker delivers the same PlaybackException to the renamed listener.